The MeResponse serializer still opens its read and write structures through the short `a(...)` entry point on Decoder and Encoder. The other model serializers are moving to `beginStructure`. MeResponse should follow the same path so every model is serialized consistently and keeps working as that entry point changes.

Today `deserialize` gets its `u70` composite from `decoder.a(descriptor2)`, and `serialize` gets its `sq` composite from `encoder.a(serialDescriptor)`. The rest of each method works on those wrapper types: the read loop, the mask, the customer default comparison, and the end call. I'll start the structure with `beginStructure` and pass the result into the `u70` and `sq` constructors. That way every later call keeps the same receiver type and the bodies stay untouched. The alternative is to retype `composite` as whatever `beginStructure` returns and rewrite each call. That means more churn and a higher chance of drifting from the sibling serializers, which get the same wrapping.

The customer handling should not change. An omitted customer should still decode to the value the constructor substitutes. A test should round-trip MeResponse both with a customer and without one, and check that the absent case decodes back to that default.